When logged out, the home screen's first page is reported as started, succeeded and finished all at once, before the screen begins observing. The screen can miss the empty result and its end of loading. The empty page should arrive after observation starts, the way a real server answer does.

Today `loadData` checks `isLoggedIn()` and, when it is false, calls `agentData.start()`, `success(null)` and `finish()` one after another in the same call. The screen probably calls `loadData` before or while it sets up its observer on `agentData`. Because the whole start-success-finish sequence runs synchronously, an observer attached afterward sees only the final state, or misses the transition it uses to clear a spinner or show the empty list. A logged-in load goes through `load(PageInfo.FIRST_PAGE, agentData)` and answers later, so only the logged-out path behaves differently.

I keep `start()` synchronous and post `success(null)` and `finish()` to the main looper with `ClickDefaults.mainHandler`. That delays them to a later main-thread turn, after the current setup completes, without building a fake request. I should check whether other callers of `agentData` depend on the synchronous finish. A test should confirm that, logged out, the success and finish notifications reach an observer attached right after `loadData` returns.